The preference getters on AppUtils carry a stray "4" suffix: getString4, getLong4, getInt4, getFloat4 and getBoolean4. Callers and tests must remember these odd names, which match neither the matching setters' style nor the plain getter names people expect. Rename them to getString, getLong, getInt, getFloat and getBoolean, keeping their behaviour the same, so call sites read naturally.

Each of these AppUtils getters wraps the matching PrefsHelper getter (getString3, getLong3, getInt3, getFloat3, getBoolean3) inside a try block that catches ClassCastException. The "4" suffix adds nothing and why it is there is unclear. I rename only the five public getters and leave their bodies, signatures and the PrefsHelper calls they make as they are, so the fallback handling of ClassCastException stays as it is. The put methods here already delegate to putString3 and the like. I leave PrefsHelper's "3" names alone for now to keep this change small.

Because these are public static methods, every caller must move to the new names in the same change or the build breaks. That includes BaseAd's constructor, which reads impressions with getInt4, and the tests: AdObjectTest, AnalyticsHelperTest, MessageRouterTest, AdIconControllerTest and AdManagerTest. There are probably more call sites elsewhere, so I will search the whole project for each old name. I also need to check that no existing AppUtils overload already has a plain name with the same parameters. No new test is needed; the existing assertions on stored counts and the consent flag should pass unchanged under the new names.